Call sites across the project read `isPresent` and `isEmpty` on `ISOptional` as properties. Once `ISOptional` exposes these as ordinary functions, these reads no longer compile. Every caller needs to work against that API, including the batch router, with no change in routing behaviour.

In `BatchRouterImpl`, the cached-batch check reads `batchOptional.isPresent` and then checks `isThin` to decide whether to route right away or take the fetch path. `batchOnce` reads `batchOptional.isEmpty` to short-circuit to `Single.just` for empty or `work_unit_tracked` batches. Both use property syntax. `ISOptional` is probably moving to functions for these checks, so property access stops resolving. The fix is to call `isPresent()` and `isEmpty()`. I am not adding extension properties to keep the old syntax, because that would leave two spellings of the same check.

The same edit is needed in the predicates, consumers, mappers, the batch settings switch, diagnostics and analytics. Further callers probably exist too, so I still need to search the whole project. `FetchBatchResultMapper` reads `it.value` as a property while other code calls `value()`. That needs a look to confirm both still resolve. Tests should pin down that routing does not change. A present, non-thin cached batch routes immediately. A thin or empty one goes through the fetch path. Empty and `work_unit_tracked` batches skip the extra request in `batchOnce`.